Several fragments obtain their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. Each of them should use the standard accessor, so that they depend only on the plain Fragment API and behave consistently for casts, receivers, dialogs and navigation.

In this fragment there are two places where `getLifecycleActivity()` is used as the host activity. The item click casts it to `WlzdBodPlay2Activity` to call `selectToKnowledge`. The network callback null-checks it and then casts it to call `setKnowledgeList`. Sibling fragments use the same accessor for receiver registration, `ProDialog.show`, popups and `enterIn` navigation. Swapping in `getActivity()` keeps the semantics intended here: it returns the attached activity, or null after detach. The existing early return in the callback then keeps working as the guard. That guard also keeps the behaviour its comment describes: a late response still shows the list but skips the activity update and leaves the empty view visible.

I'm making a straight one-for-one replacement rather than caching the activity in `onAttach` or adding a typed helper. That keeps the change mechanical and avoids holding a stale reference. The same swap is needed in the other fragments and probably in further files, so a project-wide search for `getLifecycleActivity()` still needs a look. A test should check that tapping an item reaches `selectToKnowledge`, and that a response arriving after detach returns early without a crash.